The swipe-row code in the history screen is hard to read and maintain because the layout's key state and helpers have meaningless names. The swipe layout exposes its show mode as s, its drag edge as g_3, its drag distance as i, its drag helper as k, and its bounds map as y. Its edge and status enums are named d_2 and h, and its event dispatch methods are a and b. The drag callback, its comments and the tests all depend on these names. They should use descriptive names so the drag and clamp logic can be followed and reviewed. Behaviour must stay exactly the same.

SwipeDragCallback drives the row's ViewDragHelper. In onViewPositionChanged it reads the surface's edges before it adjusts anything. In PullOut mode it offsets the bottom view by dx or dy to follow the surface. Outside PullOut it pins the bottom view to a strip at the drag edge. When a bottom view is dragged, it moves the surface by the same step, and outside PullOut it stops the surface at the padding. It then calls b and a on the layout, and it either drops or records bounds in the layout's map y depending on getOpenStatus. The clamp methods limit positions using padding plus or minus i, and the drag ranges are i. onViewReleased opens or closes against k.getMinVelocity(). All of this reads through single-letter fields and the enums d_2 and h, so each comment has to translate, for example "within swipeLayout.i of the padding along the current edge g_3".

The logic is fine; the need is naming. The names are unclear and say nothing about their role. That makes the numeric examples in comments, such as width 1080 and i 300 giving 780, harder to check than they should be. I am renaming the members on SwipeLayout. The fields become showMode, currentDragEdge, dragDistance, dragHelper and viewBoundCache. The enums become DragEdge and Status. b becomes dispatchRevealEvent, because it is told the surface's edges before a move. a becomes dispatchSwipeEvent, because it tells swipeListeners where the surface stands.

I could keep the short names and only expand the comments. However, every comparison such as swipeLayout.s == showMode would still need a reader to look up s. Another option is getter methods around the fields. That would change how the test writes row.g_3 and row.s directly, and it would add surface area for nothing. A straight rename of the public fields keeps every access path the same. The local variables in the callback already carry the meaning, for example currentDragEdge, dragEdge3 for Right and dragEdge2 for Bottom, so I leave them alone. The new field name currentDragEdge matches the existing local, which reads naturally.

What has to change with this file: SwipeLayout itself gets the renames. That covers the settle runnable that calls continueSettling, the constructor that creates the helper, getOpenStatus, lastStatus, and the class comment. The tests refer to SwipeLayout.h.Open, h.Close, row.i, row.g_3, d_2.Left and row.s, and they must move to the new names. Every comment in the callback that names i, g_3, y, a or b gets reworded to the new identifiers, and a few get rewrapped. Any other user of these members in the adapter package probably exists and still needs a search. Because the fields are public, the compiler should catch missed Java references, but comments will not be caught.

Edge cases are about preserving behaviour exactly. The order of operations stays the same: the edges are captured before adjustment, the dispatch calls receive the entry position, and the Close branch removes the cache entry and returns before recording. The switch statements on currentDragEdge keep their case labels, because enum constants are unchanged. Only the enum type name moves. tryCaptureView still sets isClosed, each time it accepts a child, to whether the status is Close.

For tests, the existing ones should pass unchanged apart from the names. They cover opening and closing rows by touch, which row ends up Open after another is touched, and the clamp values. The clamp values are 160 for the drag distance, 0 when clamping 30, and -160 when clamping -400. With currentDragEdge set to Left in PullOut, the bottom view at -100 stays -100. These pin down that the rename changed no arithmetic. If all of them hold, the change is purely nominal.